In the save/load slot chooser, the two arrays passed to the pair menu are named dt1 and dt2, so it is hard to tell which holds slot details and which holds labels. There is also a leftover local that is never used. The method should read clearly and behave exactly as it does now.

chooseRecordSlot copies details into dt1 and labels into dt2, then passes them to runPairMenu in that order. The comment says details come first and labels second. The names don't reflect that, so anyone checking the argument order against runPairMenu's signature has to trace the copy loop. I'll rename them detailColumn and labelColumn. The call then reads in the same order the comment describes, and a swap would be obvious. I'll keep the copy loop and its reuse of selectedIndex as the loop counter; changing that isn't needed for clarity and could be a separate cleanup. The int j is declared and never used in the lines I'm touching. I'd probably drop it, but first I'll check the rest of the method below the call to confirm j isn't referenced.

This is purely a rename plus a dead-variable removal, so behaviour must not change. The title string, the starting selection from GameContext.lastSlot, and the negative-result cancel path all stay as they are. A test, if any, should confirm that the detail text and label text still appear in the same columns for a given set of slots, and that cancelling still returns a negative value.